The AppUtils code that builds blocker rule suggestions and splits filter strings calls collection helpers through opaque short names like ep.i0, ep.k0, ep.l0, ep.S and fp.O. From those names alone, a reader cannot tell that they deduplicate a list, turn a list into a set, check membership, or estimate a collection's size. That makes the rule-deduplication and filter-parsing logic hard to review and risky to change. These calls should go to the standard, readable Kotlin collection functions, with behaviour staying exactly the same.

Right now the title filters are gathered into an ArrayList and stored as a remembered value through ep.i0(ep.k0(arrayList)). Installed package names are mapped into a list presized with fp.O(...) and then stored through ep.l0. Candidates are kept only when ep.S(set, rule.getPackageName()) holds. In the delimiter-splitting code, fp.O sizes both the parts list and the trimmed result list. Each of these is a thin wrapper over a well-known Kotlin stdlib operation, but the names hide which one. The surrounding code and comments already speak in terms of sets, deduplication and installed packages, so the mapping is probably clear. I still want to confirm each wrapper's body before replacing it.

My reading is as follows. k0 then i0 converts to a mutable set and back to a list, which deduplicates while keeping first-seen order, so it becomes CollectionsKt.toList(CollectionsKt.toMutableSet(...)). l0 becomes CollectionsKt.toSet. S is a contains check over an Iterable, so it becomes CollectionsKt.contains. O is the usual presizing helper, so it becomes CollectionsKt.collectionSizeOrDefault(x, 10). The 10 matters. If splitSequence (a jy1) is not a Collection, the capacity falls back to 10. That is only an initial capacity, so results do not change either way. I prefer calling CollectionsKt directly over renaming the wrappers, because the stdlib names are the ones readers already know. I will need a new import of kotlin.collections.CollectionsKt.

There are a few edge cases. Ordering has to survive the dedup, and toMutableSet returns a LinkedHashSet, so first occurrence wins. The set built from installed packages may legitimately be empty, in which case every candidate is dropped. I should leave g20, jy1, y4 and sp0 alone. Their semantics are a separate question, and touching them would widen the change.

Other files probably use the same ep and fp wrappers. Those call sites still need a look, and once nothing references the wrappers they can be removed. A test should pin down that duplicate title filters collapse to a single entry while order is kept, that candidates whose package is not installed are excluded, and that splitting a filter string on the delimiters yields the same trimmed parts as before.